The chart demo activities set up the status bar and navigation bar by calling methods on a class named FilePathResolver. The name says it deals with file paths, so readers are misled about what it does. The bar setup should go through a clearly named status-bar utility, and the behaviour should stay as it is.

Mode9Activity's onCreate calls super.onCreate first. It then calls FilePathResolver.setStatusBar(this, false, true, 0xffffffff) and FilePathResolver.setNavigationBar(this, false, 0xffffffff), and only then calls setContentView. The other Mode activities follow the same pattern. Some pass Color.WHITE and some pass -1, but all of those are opaque white. The helper's name has nothing to do with bar styling, and that is the only problem. I'm moving these calls to base.ui.StatusBarUtil, which exposes the same setStatusBar and setNavigationBar signatures. I'm not changing arguments or order, so the calls still come before setContentView.

For each activity I swap the import and the two call sites and leave nothing else. If I left even one file on FilePathResolver, the split would probably confuse people, so every Mode activity and any other caller needs a look. Whether FilePathResolver still has other members after this needs checking. A useful test is that each activity still builds and opens with white bars, and that no references to the old class remain.